The call-screen panels test covers only the chat and a reaction. It should also show that the participants list lists the second participant, and that a raised hand reaches that participant. These panels exist only on a wide tablet layout. The test helper also needs a way to tap a control whose label another control also carries.

The test helper `CallScreen` opens the guest's signaling WebSocket on the shared `HostBrowser.client`. That client probably has a finite read timeout. Once the test does more steps between messages, such as opening the participants list and raising a hand, the guest socket may go quiet long enough to time out and miss later events. I plan to derive a client with `newBuilder().readTimeout(Duration.ZERO)` only for this socket. That avoids changing the shared client's timeout for everything else. I'll add a comment saying why.

`click` currently always taps the last node whose text or content description matches. On the wide layout, the bar's participants button and the view-mode button after it share the description "Показать всех участников", so last would hit the wrong one. I'll add a `first` parameter that defaults to false. Existing callers keep tapping the last match, and the new step can pick the first.

The test should run with a landscape tablet qualifier. It should wait for "Гость" in the list, which only a list row shows. Then it should wait for "hand-status-updated" in the guest's received messages before sending the reaction.